The geodesic ellipse parameters wrapper is out of step with the other geometry wrappers. The sector parameters, the base geometry class and the geoprocessing feature set are moving to the newer geometry type enum and the newer linear unit factory. The ellipse class still takes and returns the old enum, so callers would have to juggle two geometry type enums. It should use the same type and unit conventions as the rest of the geometry API.

Right now `CoreGeodesicEllipseParameters` takes a `GeometryType` in its full constructor and in `setGeometryType`, and returns one from `getGeometryType`. At the native boundary only the int crosses: `getValue()` on the way in, `GeometryType.fromValue` on the way out. `getLinearUnit` turns the returned handle into a unit with `CoreLinearUnit.wrap`. The sibling classes are switching to `GeometryType2` and `CoreLinearUnit.fromHandle`. If this class stays on the old names, it either stops compiling once those go or leaves mixed enum types across the public API.

I could keep the old signatures and convert between the two enums inside the class. That adds a mapping to maintain and hides the mismatch. Swapping the type directly in the constructor, getter and setter keeps this class identical in shape to `CoreGeodesicSectorParameters`. Since only the int value reaches native code, the numbering of `GeometryType2` has to match what `nativeGetGeometryType` and `nativeCreateWith` expect. That still needs a look.

Null behaviour stays as it is. A null `geometryType` still throws, because `getValue()` is called unguarded. Null angular unit, linear unit or center still go down as handle 0. I should check what `fromHandle` does with a 0 handle compared with `wrap`, because an unset linear unit probably comes back as 0. Other callers of these methods and the remaining wrappers need the same rename. A test should round-trip every geometry type value through the constructor and the setter/getter. It should also confirm that `getLinearUnit` returns a unit equal to the one set, and cover the unset case.